The disclosure screen still depends on the old app bootstrap for the brand name that fills the "%1$s" placeholder in its titles and subtitles. The rest of the disclosure flow is moving to the shared SDK's brand lookup. The adapter should fill in the brand name from that same source. Otherwise it keeps a dependency on setup code that is going away, and could show a different brand than the dialog title.

Today DisclosureAdapter does a literal replace of "%1$s" in each title and subtitle with AppBootstrap.brandName. It does not format the strings, so any other specifiers stay as written. The disclosure activity is switching its dialog title to KoinManager.getBrandName(), and that bootstrap import is being dropped. So the adapter should read the brand from the same place. Then the header and the list rows can't disagree, and this file no longer pulls in elroro.app.setup. I keep the literal replace and the contains check as they are. Only the source of the substitution value changes.

While I'm in the ViewHolder, I make the findViewById calls explicit with a TextView type argument and a non-null assertion, which matches what the activity now does for its views. If the layout ever lacks itemTitle or itemSubtitle, the failure happens at holder creation, as it already did with the non-null property types. A test should check that a title containing "%1$s" gets KoinManager's brand name, that text without the placeholder is left untouched, and that other format specifiers survive. KoinManager probably has to be initialized before the adapter binds, which still needs a look.